The now-playing widget's composable lambdas still hold a NowPlayingLayout reference and call methods named statusIndicator, nowPlayingContent and trackInfo. Those names no longer match the player widget class the widgets and other callers use. The lambdas should target the same PlayerWidget type and its method names, so the widget code agrees on one type and builds consistently.

Today AlbumArtRowLambda keeps its `ui` field, and takes the constructor argument, as a NowPlayingLayout. After drawing the artist/title text box it calls `ui.statusIndicator(firstValue, secondValue, enabled, composer, 0)`. Elsewhere the restart lambda in SliderContent already casts its owner to PlayerWidget for the same indicator-style call. The widget entry points now import PlayerWidget from app.player.ui. So the two int resource ids and the enabled flag should go to PlayerWidget's `overlay` method. Keeping a separate NowPlayingLayout type only splits the same UI across two names.

I'm changing the field type, the constructor parameter and the call, and leaving the argument order and the zero changed-flags as they are. The sibling lambdas need the same retargeting: NowPlayingContentLambda and NowPlayingCardLambda move to `lyrics`, and WidgetColumnLambda moves to `content`. Whoever constructs these lambdas probably still passes a NowPlayingLayout, so those call sites need a look. A compile of the widget module and a quick render of the album-art row should confirm the overlay still gets both ids and the flag.